The password login page has fallen out of step with the passport SDK it sits on. The presenter's view interface, the dialog helper, the token-verification utility and the phone-number encoder have all been reworked, and other login pages have already moved to them. This page still uses the old method names, dialog calls and utility classes, so it no longer builds and cannot receive presenter callbacks. It should work against the current SDK with the same user-facing behaviour: the same dialogs, buttons and pingbacks, and the same phone caching after a successful login.

Today this page implements the presenter's view callbacks under names like onLoginStart, onLoginEnd, onLoginTimeout, onLoginError, onNewDeviceRequired, onDeviceVerifyRequired, onProtectRequired, onPhoneVerifyRequired, showVerificationTip, onVerifyResult and onCaptchaVerify. The contract the presenter now calls uses different names: showLoading, hideLoading, showNetworkError, onLoginFailed, onNewDeviceLogin, onAccountVerify, showProtectPage, onSwitchAccount, showVerifyDialog, handleLoginResponse and handleAccountCode. With the @Override annotations in place, every old name is now a compile error, and the page never gets the calls. I'm renaming each method and leaving the bodies as they are, including the isAdded() guards that drop callbacks arriving after the fragment has detached.

The dialogs need the most care. The generic DialogHelper.showDialog, which took each label next to its listener, has given way to separate two-button and three-button helpers. For the wrong-password-three-times dialog I'm using showThreeButtonDialog. It takes activity, tag, an empty title and the message, then all three labels, then the three listeners in the same order. Now that labels and listeners are split apart, the order has to line up exactly: first the SMS-login button that opens UiId.LOGIN_SMS, second the forgot-password button that sends the "lost_pwd" pingback, third cancel with "psprt_cncl". A swapped listener would still compile, so I'm checking the order by eye. The verification entrance tip moves to showTwoButtonDialog in the form the lite password page already uses: a null listener after the cancel label, and "" in the last position where true used to go. I can't tell from here what that final string stands for, probably a pingback or rpage tag. I'm copying the sibling page so both behave alike instead of guessing a value.

The utility moves are mechanical. VerifyUtils becomes TokenVerifyHelper, called with the same activity, token, channel and callback. PhoneNumberHelper is now under the base crypto package. The corejar StringUtils.isEmpty checks on uid switch to PsdkUtils.isEmpty, which is already imported and already used right next to them, so that dependency goes away. The phone and area code are still cached only when both they and the uid are non-empty.

The verify channel for the type 11 token flow used to come from ParamUtils.getVerifyParam(). I'm getting it from CommonUtils2.getDeviceId(activity) now. I still need to confirm that CommonUtils2 is imported in this file and that the device id is really what the verify endpoint expects as the channel. If the old parameter was something else, this changes what the server receives.

Around this page, the lite password page, the up-SMS verify page and the phone verify presenter are moving to the same renamed APIs. Any other implementer of the view contract, or caller of the old DialogHelper.showDialog signature, will also need updating. I'll search the project for the old method names once this compiles.

Tests should check three things. Each presenter event reaches the matching renamed method and, except in handleAccountCode, is ignored when the fragment is not added. Tapping each of the three buttons in the wrong-password dialog triggers its own action and pingback. After a successful login, the encoded phone is written under the uid-derived key only when both phone and uid are present. A check that the type 11 path passes the device id as the channel to TokenVerifyHelper would catch any mistake in the channel switch.